Saving changes to a farm profile crashes the app when the request fails with an error that carries no message. The user should see a readable connection-error alert instead, and the progress dialog should close. The comment on the phone check should also describe what the check really does.

When saving, the error listener calls alert(it.message!!). A request error can arrive with a null message, probably for timeouts or lost connectivity. In that case the `!!` throws inside the callback, the app crashes, and hideProgressDialog never runs. I'll use `it.message ?: "Erro de conexão."` so there is always text to show. I prefer this to wrapping the call in a try/catch, and it keeps the server's own message whenever one exists. hideProgressDialog then runs after the alert as it already does.

The comment above the phone check calls the phone optional. That conflicts with the form, which I believe marks it "Campo obrigatório", though I still need to confirm that. It also hides what the code does: a null phone skips the check, while an empty or short one fails against ContantsUtils.minPhoneLenght. I'm only making the comment accurate here, not changing the logic.

A test should cover two cases. An error with a null message should show "Erro de conexão." and hide the dialog. An error with a message should show that message unchanged.